The login fragment, like the other onboarding and account fragments, still puts an explicit cast on every view lookup, such as (EditText), (TextView) or (Button) in front of findViewById. These casts are redundant on the current Android SDK, where findViewById is generic and infers the target type from the assignment. They add noise and lint warnings. The aim is to drop the redundant casts across these fragments so the view-binding code reads cleanly and matches modern conventions. Behaviour must stay exactly the same: same views, same listeners, same text.

In LoginFragment the setup code fetches the email and password fields, the forgot-password link and the login button from rootView, each with a hard cast. When the remote-config flags for CAS or AAD login are on, it does the same on externalAuthLoginViewHolder to get the copy TextView and the external-auth Button. Since the SDK made findViewById a generic method returning a subtype of View, every one of these casts just restates what the compiler already infers from the assignment target. They are harmless but redundant, and the IDE flags them.

I'll remove the cast at each assignment and leave the statements otherwise as they are. The declared types of the fields and locals stay put, so inference still resolves the same types. That matters for the casTextView and externalAuthLoginButton locals, which keep their explicit TextView and Button declarations. I won't touch expressions where the cast feeds a method call directly, such as ((TextView) rootView.findViewById(...)).setText(...) in ChangePasswordFragment. There is no assignment target to infer from, so that cast is still required. The same sweep goes through the sibling fragments: ActivateTeamFragment, ChangePasswordFragment, UserActivationCodeFragment, ResetPasswordFragment, PartnerActivationFragment and RequestAccessFragment. It covers custom types like TypefaceTextView too. It probably extends to further files that need a look.

One edge case: a cast used to throw ClassCastException right at the lookup if the layout held a different widget type. With inference the same check happens as an implicit cast at the assignment, so failure behaviour stays the same. Null handling is also unchanged, since a missing id still gives null. No new tests are needed, because a successful compile is the main check. An existing UI test that opens the login screen with the external-auth flags on and off should still find the fields, buttons and copy text.